The tip detail screen has several small faults. Its share and other toolbar items can appear more than once. Tapping share before the tip has loaded can fail. PDF links that already start with "https://" get "http://" put in front, so they do not open. The image padding under the header also ignores the action bar's height. The screen should show each menu item once and ignore share until a tip exists. It should open https PDFs as given and pad the image correctly.

The menu is inflated in onPrepareOptionsMenu. Android calls that every time the menu is about to be shown, so each call inflates activity_consell_detall_menu into the same Menu again and the items pile up. Inflation belongs in onCreateOptionsMenu, which runs once. It still returns the super result. The recipe, ingredient, food and menu detail activities have the same pattern and get the same fix.

In onOptionsItemSelected, share() runs as soon as the share item is tapped. The tip is probably loaded asynchronously, and share() probably reads consell. Until that load ends, consell can be null. I guard the call on consell != null and still return true, so the tap is consumed quietly and is not passed on. Hiding the item until the data arrives would also work, but it needs another invalidate step, and a null check is enough.

The padding code adds actionBarHeight to the header's measured height. The header code already reads the actionBarSize dimension, but it only uses it for the margin and never stores it in the field, so the sum probably uses 0. I assign the truncated value there. The worked example in the comment should then use a realistic action bar height while still giving the same total of 301. The -1 fallback still applies if the attribute does not resolve.

For the PDF URL, I prepend "http://" only when the string starts with neither "http://" nor "https://". A test should check the following. An https URL stays unchanged, and a bare host gets the prefix. Sharing with no tip loaded does nothing. Opening the menu repeatedly shows one share item.